The photo preview screen's view-binding class exposes its child views under names that don't say what they do. "iconSava" is a misspelling that hides that the button is the favorite/save toggle. "ivPreview" doesn't say the view is the zoomable PhotoView. "iconBack" and "iconShare" don't follow the "iv" prefix used elsewhere on this screen. The fields for the back button, the photo view, the save button and the share button should get clearer, consistent names. The layout, its view IDs and the bind behavior must stay exactly as they are, so callers only need to update references.

Right now ActivityPhotoPreviewBinding holds a ConstraintLayout root and seven required children. They are iconBack (looked up by R.id.iv_photo_preview_back), ivPreview (a PhotoView at R.id.iv_preview), iconDel, iconSava (R.id.iv_preview_sava), iconShare (R.id.iv_preview_share), ivPreviewVideo (a JzvdStd) and rlPreviewBtn. bind walks the IDs in order and breaks out of the labeled missingId block on the first null. It then throws a NullPointerException naming that resource. If every view is found, it casts the root to ConstraintLayout and calls the constructor.

The trouble is only in naming. "Sava" looks like a typo for "save", and what the button actually does is mark a photo as a favorite, so "ivFavorite" says that. "ivPreview" collides in meaning with "ivPreviewVideo", and "photoView" makes clear this is the still-image zoom view. "ivBack" and "ivShare" match the "iv" prefix the file already uses for ivPreviewVideo. I'm leaving iconDel alone here. The task names only the back, photo, save and share views, so a wider sweep can wait.

I could rename the view IDs in the XML instead and let the field names follow, since that is how binding names are normally derived. I'm deliberately not touching the resource IDs. R.id.iv_photo_preview_back, iv_preview_sava and iv_preview_share appear in other bindings; ActivityLocalMediaDetailsBinding uses at least the back and share IDs. Renaming them would spread the change well beyond this screen. So the IDs and the order of lookups stay the same, and only the Java field, parameter and local names change.

I need to rename every place the name appears together: the field declaration, the constructor parameter and assignment, the local in bind, its null check, and the argument passed to the constructor. A mismatch between parameter and field would fail to compile if a stale name survived in only one spot, so I'll check each pair. The Javadoc on the photo view field mentions ivPreview by name and should say photoView, otherwise it goes stale. The constructor's parameter order stays the same (rootView, back, photo, delete, favorite, share, video, buttons), so positional callers that construct the binding directly are unaffected apart from readability.

Beyond this file, anything reading binding.iconBack, ivPreview, iconSava or iconShare will stop compiling. That is probably the preview activity and maybe helpers. Those still need a look and an update in the same change. The neighbouring bindings are being renamed in parallel, such as FragmentLocalVideoDetailBinding switching to JzvdStd, so I'll keep the callers' edits for each in step.

For tests, a bind test should inflate the layout and assert that ivBack, photoView, ivFavorite and ivShare resolve to the views with the unchanged IDs, with the expected types. A second test should remove one ID, for example iv_preview_sava. It should confirm that the NullPointerException message still names that resource, which pins down that the lookup order and error reporting didn't move. A root that isn't a ConstraintLayout should still fail the cast as before.